The meeting recorder screen's code is hard to follow because names contradict behaviour. `resumeTiming()` actually pauses the recorder: it runs on `onPause`, on the stop button and before the unsaved-recording exit dialog. `pauseRecording()` tears down any old record thread and starts a fresh recording. Recorder states are compared as bare numbers such as 1 and 4. There is also leftover dead code, and the volume method `Updata` is misspelled. I want these names and checks to say what they mean, without changing how recording, pausing or the waveform behave, so the next person doesn't introduce bugs by trusting the names.

`MeetingRecorderActivity` has two methods whose names point the wrong way. `resumeTiming()` checks `recording`, returns if `recorder` is null, and calls `recorder.pauseRecording()`. It is called when the activity goes to `onPause`, when the stop button is tapped, and just before the "有录音未保存，您确定要退出吗？" dialog. In every case the intent is to pause. `pauseRecording()` does something else: if there is a `recordThread`, it stops the recorder unless the state is already 4, drops the thread, then calls `startRecording()` and `recorder.resumeRecording()`. That is a restart, and it is called from the branch that sets the label to "暂停录制" and shows the voice line again.

I'll rename them to `pauseRecorder()` and `restartRecording()` and update every call site. A rename keeps each body and each call order as it is, so the behaviour can't drift. Swapping bodies between the existing names would be more confusing than helpful, because the old `pauseRecording` name collides with the recorder's own `pauseRecording()`. I should search the rest of the project for other callers of the old names; they are probably only used here, but that still needs a check.

The magic numbers come from `AudioRecorder`, which already defines `RECORDER_STATE_STARTING` = 1, `RECORDER_STATE_RECORDING` = 2 and `RECORDER_STATE_STOPPED` = 4, but keeps them private. I'll make those constants public. Then the activity's `state != 4` check, the `newState == 1` early return and `recording = newState != 4` can use the names. `RecordThread` should change the same way, in its state promotion from 1 to 2 and its `onStateChanged(2)` call. The values stay identical, so every comparison keeps its meaning.

There is some cleanup along the way:
- `AppUtils.handler = AppUtils.handler;` is a no-op self-assignment and goes.
- `restartRecording()` has a block that reads `recorder.listener`, casts it to `RecordingUiListener` and does nothing with it. That also goes. The listener is set to a new `RecordingUiListener` in `startRecording()`, so the cast probably never failed, and dropping it loses nothing.
- In `startRecording()` the local `lineView` alias of `voiceLineView` adds nothing, so I'll use the field directly. The `mode == 1` branch choice between `postInvalidateDelayed(30L)` and `invalidate()` stays.

`VoiceLineView.Updata` becomes `updateVolume`. The only caller I'm touching is `onNotifyMaxVolume`, but any other callers need updating too, so I'll search for them.

Edge cases are mostly about keeping exact behaviour:
- `onPause` must still only pause when `recording` is true, then clear the flag.
- `restartRecording()` must still skip `stopRecording(1)` when the state is already stopped, and must still null the thread before starting again.
- `onStateChanged` must still ignore the starting state and treat everything except stopped as recording.

A test should check three things. Backgrounding the activity mid-recording pauses the recorder and clears `recording`. Continuing after a pause tears down the old thread and starts a new one. A `RECORDER_STATE_STARTING` notification leaves `recording` and the timer untouched, while `RECORDER_STATE_STOPPED` flips `recording` to false.